The tree view code reads and writes node and edge attributes through repeated literal strings such as "COLLAPSE_ANIMATIONSTATE" and "CHILDREN_COLLAPSED". It encodes animation states as bare numbers: 100, 200, 300 and 400. The collapsing-subtree layout, the collapse icon, the expand/collapse mouse handler and the mapper all repeat these literals. A typo in one place, or a changed number in another, would fail silently at runtime. I want every attribute name and state value to have one shared definition, so the code reads by meaning ("expanding", "collapsed") and not by magic numbers. The animation behaviour must not change.

In the layout's run(frac), I go over every item in m_group and look only at NodeItems. A node in state 200 is expanding. It gets its start position from getPoint(n, true) and then moves to 100. A node in state 400 is collapsing. Its start is set to its current end, its end is set to the ancestor point from getPoint(n, false), and it moves to 300. getPoint walks up parents until it finds one whose COLLAPSE_ANIMATIONSTATE is 100. Both branches of that walk test the same condition. Each time, the attribute name is a string literal and the state is a bare integer.

That is the problem. The same numbers carry meaning across files. The mouse handler sets 200 and 400, the layout moves nodes to 100 and 300, and the collapse icon turns all four into labels. Nothing ties them together except agreement by convention. The comments make it worse: they explain "state 100" as if the reader already knows what 100 means. The same duplication shows up with "CHILDREN_COLLAPSED", "SELECTED", "ORIENTATION" and "FEATURE_CONFIGSTATE".

I'll use constants from the modelmapping package. NodeAttr holds the attribute names and CollapseAnimationState holds EXPANDED, EXPANDING, COLLAPSED and COLLAPSING. They have to be compile-time int constants, because the switch statements in the layout and the icon use them as case labels. An enum would be neater, but prefuse stores these values as ints in tuple columns, so the tables would need converting at every read and write. Plain static final ints keep the storage format exactly as it is. EXPANDED must stay 100, EXPANDING 200, COLLAPSED 300 and COLLAPSING 400, so no existing data or column default changes meaning.

This layout file gets the two imports, its literals replaced, and its comments reworded to name the states. I'll keep the existing behaviour: the order of visits still matters, because a parent has to become EXPANDED before its children look for it. I won't merge getPoint's two identical branches here, since that is a separate concern. The mouse handler, the icon and the mapper need the same treatment. For orientation in the layouts, I'd rather use prefuse's Constants.ORIENT_LEFT_RIGHT and ORIENT_RIGHT_LEFT than keep 0 and 1. Whether their values match what the renderers expect still needs checking, because the old comment said 1 means right to left. The label read in ExplorerTreeLayout becomes NodeAttr.NAME, and I need to confirm that it maps to the same column the code used to read as "label". I'll also need to find any remaining literal uses of these names elsewhere, such as in schema setup.

A test should check that each CollapseAnimationState constant equals its old number. It should also run a small tree through expand then collapse and assert that nodes end in EXPANDED and COLLAPSED, with start and end points taken from the nearest EXPANDED ancestor. Finally, it should confirm that the icon labels "AEx", "AEx***", "ACol" and "ACol***" still come out for the matching states.